The image card's composable no longer fits the helper and type names the rest of the UI layer now uses. It still calls the old alpha helper, the old circular progress call, the old density scope type, the old composition-locals map type and the old node companion. It also wraps its gesture node in an extra element and builds the panel offset with a class that is going away. I want this content to build against the current names and behave exactly as before. That covers the hidden input layer, the loading spinner, the draggable icon and the panel docked inside the screen.

Today this composable builds a full-size, fully transparent input layer through AlphaUtils.alpha. When there is no size yet it shows a centered ProgressIndicator.circular. It attaches the gesture handler by wrapping a GestureNode in a NodeElement. It reads the density local as a DensityScope to turn 48 and 12 dp into px and to convert the status-bar inset. It places the panel with an OffsetCalculator instance. The box, column and row layouts are all emitted by hand, each taking a BoxPolicy or ContentColorState from currentCompositionLocalMap and touching UiNode.companion before reading ComposeNodeCompanion.constructor.

Those names no longer match what the surrounding code provides. The alpha modifier now lives on Renderer. The spinner is ProgressKit.spinner. The density local is consumed as Density, which is also what Insets.getTop expects. The composition-local map type is LocalsMap, and the companion lives on ComposeNodeCompanion. So this is a reference update with no intended change in behavior: every argument and every changed-flags value (48/60 for the spinner, 6 and 54 for the column and row policies) stays as it is.

The box measure policy needs care. I refer to it as ix.BoxPolicy, fully qualified, because a plain BoxPolicy probably now resolves to a different type, or would clash with one. I should check which package owns the type that LayoutUtils.boxMeasurePolicy returns. For the gesture, I pass the GestureNode straight to then() instead of wrapping it in NodeElement. That only works if GestureNode is itself a modifier element now, so I need to confirm that before relying on it. Otherwise the pointer handling would silently drop off the layered modifier.

The panel offset moves to a new DockOffset class instead of keeping OffsetCalculator. DockOffset spells out the placement. It maps the animated x and y fractions onto the padding-to-maxX and minY-to-maxY ranges. It pulls the panel back by its own width less the icon size when docked RIGHT and by its own height less the icon size when docked BOTTOM. It clamps the result between the edge padding and the screen edge, with the top limit raised by the status-bar inset. Finally it packs the result into a long, x in the high 32 bits and y in the low. The constructor keeps the same fourteen arguments in the same order, so the remember block and its changed-keys do not move. The local names feeding it are unclear, though: indicatorColor and targetStates are the x and y animation states, itemCount is the inset top, and titleWidth and subtitleWidth hold the measured panel size. I leave them alone here to keep this change about references.

The edge cases sit in that offset. A panel wider than the screen makes the upper clamp bound fall below the lower one. Because min is applied before max, the edge padding wins and the panel pins to the left or top. When the status-bar branch is not taken, itemCount comes from the other branch. I should check that it is zero or the intended fallback there, so the top clamp does not shift. Until the panel is measured, its width and height holders are probably zero, and the first frame places it as if it had no size.

Beyond this file, the old type names may still be referenced elsewhere and should be swept in the same pass. A test should fix the packed offset for each docking edge: the pull-back for right and bottom, clamping at all four screen edges with the inset applied at the top, and round-tripping the high and low 32 bits. A composition test should confirm that taps still reach the gesture handler and that the input layer stays invisible while still taking focus.